The audio path event in ESChatVoiceEvent is named AudioPathChange. That reads like an action, not a notification, and it clashes with the listener callback naming. Consumers should see the path-change notification under a clear event name. The events stream it travels on should also be open for apps to collect.

Today ESChatVoiceEvent has one sealed subclass, AudioPathChange. It carries a nullable Array<AudioDevice> and has hand-written equals and toString. Arrays compare element by element, and a null paths never equals an empty array. The listener that produces these events keeps its MutableSharedFlow private and implements a callback called audioPathChange. That makes the subclass name and the callback name near-duplicates, and it leaves no way for an app to observe the flow. I'm renaming the class to AudioPathChangeEvent so it is plainly a notification, and I'm updating the cast inside equals to match. I'm not adding a new type or a type alias, because the class is sealed and a clean rename keeps `when` branches exhaustive without a parallel name to maintain.

Alongside this, the listener callback becomes onDevicesUpdated and the flow becomes public. Every `is AudioPathChange` check and every construction site in the project needs updating, and the @Keep annotation probably matters for consumers who reference the class by name. A test should confirm that equals still treats arrays element-wise, that null and empty stay unequal, and that events emitted by the listener arrive as AudioPathChangeEvent.